On the tenant info screen a landlord cannot edit the tenant's contact phone number. The other fields on that screen, such as the work unit, open an editor and save, but the phone row does nothing when tapped. The landlord should be able to open the phone editor from that row. It should start with the current number, refuse a malformed number, and save a valid one to the tenant record on the server.

In TeantInfoActivity the click handler has a case for rel_tenant_company. That case sets phoneType to "2" and opens SetPhoneActivity with the company as "info", expecting a SELECT_PHONE result. The contact row rel_tenant_link has no case, so tapping it does nothing. The old comment notes that phoneType is assigned only there after its initial value. So once the company editor has run, any later SELECT_PHONE result goes to the company field. I'll add a rel_tenant_link case that sets phoneType to "1" and launches the same SetPhoneActivity with info.getMobile() and type "1". Reusing the shared editor and request code is better than adding a new request code, because the result handler probably already branches on phoneType. That still needs checking, along with whether "1" writes into et_tenant_link_phone and the tenant's mobile. Setting phoneType explicitly in each case also ends the stale-"2" problem, so the comment goes.

The test in TenantInfoJobTest should tap rel_tenant_link and expect the title "联系方式" with et_content prefilled as 13900139000. Typing the short "1390013" should produce exactly the toast "请输入正确的手机号码". A valid "13912345678" should then show up in et_tenant_link_phone. The company edit comes afterwards, so the test also pins the phoneType switch. The final server assertion adds getMobile() to the saved fields.